The binding classes, ProductInfoBindingImpl among them, refer to the data binding base class as androidx.databinding.t_2, an unclear name. They should use the real ViewDataBinding class so the bindings read consistently with the rest of the project and are easier to maintain.

ProductInfoBindingImpl imports androidx.databinding.t_2. Its public constructor passes the view, a slot count of 11, a null includes argument and viewIdMap to t_2.C, then forwards the resulting Object[] to the private constructor. The comment there explains the count: slot 0 is the root, nine slots are bound views, and one is favoriteBinContainer. The same base class sits under many other bindings in the project, both as their superclass and through static helpers such as C, m and H. I plan to replace t_2 everywhere with androidx.databinding.ViewDataBinding. Keeping a local alias would leave two names for one type.

In this file only the import and the single static call change. The method name C, its arguments and the slot count of 11 stay exactly as they are. The other bindings need the same edit to their superclasses, their typed toolbarLayout and layoutErrorView locals, and their IncludedLayouts imports, which should come from ViewDataBinding. The remaining files still need a check for any leftover t_2 references. A test should inflate this binding and confirm that all eleven slots are mapped to the right views.